The test helpers for logging in and for reading the tip dialog exist twice. The shop helper and the content helper each log in through the login API, read the latest dialog's text, and walk a view tree for its text. Any fix to one copy misses the other, and each test class picks whichever helper it happens to know. I want one shared account helper that every test area uses. Separately, the home-feed test only checks the recommend feed. The local (same-city) tab on the home screen is not covered, so it should also be shown to fill from the server.

Today the home, release and question tests call `ContentSupport.login`, `ContentSupport.tip` and `ContentSupport.texts`. The shop tests use `MallSupport`, which carries its own `login`, `tip` and `texts`. Its `login` clears the login status, calls `LoginApi.passwordLogin` with the mobile number and a fixed password, and saves the returned user info through `DataStoreUtil`. Its `tip` pulls the latest dialog from `ShadowDialog` and joins the text of every `TextView` under the decor view. `tipShown` waits on that tip and then settles 2300 ms so the dialog's timer closes inside the test. The content helper probably does the same things in near-identical form. That is the duplication: two copies of account and tip logic that can drift apart.

I'll put login, tip reading, view-text collection and waiting on a tip into one account helper, `AccountSupport`. Both areas then call it. `MallSupport` keeps only shop-specific things: the address setup, a `tipShown` that now delegates its wait to the shared `waitTip` before the same 2300 ms settle, and a new traveller-picking helper that other shop tests need. I'm not folding the account functions into `ContentSupport` and having the shop tests call that. Logging in and reading a tip have nothing to do with content, and shop tests depending on a content helper would be the same muddle in the other direction. `ContentSupport` keeps its list helpers (`data`, `clickRow`), which the home test still uses. Whether its old login and tip functions remain needs a look, but once every caller moves they probably should go.

In the home test class, every `ContentSupport.login` and `ContentSupport.tip` becomes the shared helper's call. This covers the note-detail collect/praise, comment, and report tests. The search test's history check also moves from `ContentSupport.texts` to the shared `texts`. The release and question test classes get the same mechanical switch, and the unused `ContentSupport` import goes where nothing else needs it.

The second part is coverage. The home-feed test starts logged out, opens `HomeActivity`, waits for the recommend list, and opens a note and then the video feed. It never touches the local tab. After the note check and before the video step, I'll click `mTextLocal`. Then I'll find the `HomeLocalFragment` among the child fragments of the recommend fragment's parent, using `single()` so a missing or duplicated fragment fails loudly. Next I call `autoRefresh()` on its `SmartRefreshLayout`, since the fragment probably loads lazily on refresh rather than on being shown. Last, I wait until its `mRecycleView` has data. The test name becomes plural, "home feeds fill", to match.

Edge cases. The local fragment must exist by the time I query it. `requireView()` throws if the view isn't created yet, which is an honest failure rather than a silent skip. The wait relies on `AppTestApplication.waitUntil` timing out if the server never returns local items. The check runs without a login, so it also pins down that the local feed works for a guest. The video step afterwards still uses the recommend `rv` captured earlier, so switching tabs must not break clicking a row there.

What the tests should pin down is unchanged behaviour through a single path: the same tip texts ("收藏成功", "请输入评论内容", "举报成功" and the rest) read the same way everywhere. On top of that, the local feed must be non-empty after a refresh.